Users want to reorder their own contact groups by long-pressing one and dragging it to a new place, with the new order saved. Today there is no way to reorder groups. The list must show the dragged group moving as it hovers over rows, and the drag must start from the pressed row without pressing again.

In selection mode, `getView` in `GroupAdapter` takes `listActivity.selectedGroup` out of `listActivity.selectedGroups` and puts it back at `position`. That list is not the one the adapter draws from. So on screen nothing moves while a group is dragged. For a drag-to-reorder list I want that same remove-then-insert applied to `listActivity.groups`, the list the adapter is built on. Then each redraw shows the hovered group at the hovered row. When the drag ends, removing the pending group and inserting it at `selectedPosition` gives the same order that was previewed. One edge I still need to confirm is that `selectedGroup` is always set before selection mode is on. Otherwise `contains` fails and `add` would put a null into the list.

The activity also needs a way to switch dragging on and off and to force a redraw. I'm adding `setCheckMode`, which calls `setDragEnabled` on `selectionMode`. When turning it on, it also calls `resendLastEvent`, so the long press that enabled it becomes the start of the drag. I'm also adding `refresh`, which simply calls `notifyDataSetChanged`. The long-click listener probably calls `setCheckMode(true)`; that still needs a look. A test should long-press a row, drag it over another row and check that the preview moves there. It should also check that dropping saves the ids in the new order and turns dragging off again.